When math delimiters in formula input are unbalanced, the suggested fix picks its closer from whichever opener appears anywhere in the text. It can close the wrong pair, or append a closer even when the only problem is an extra closer. The suggestion should close the pair that actually lacks a closer, and offer nothing when appending cannot help.

Right now, once delimitersAreUnbalanced(masked) is true, the closer is chosen by plain presence. If masked contains "\(" I append "\)". Otherwise, if it contains "\[", I append "\]". Otherwise I fall back to "$". So text like "\(a\) \[b" gets "\)" appended, because "\(" is present even though that pair is already balanced. A lone surplus "\)" also falls through to "$", which is nonsense. The cause is that presence says nothing about which pair is short. I count occurrences instead: "\(" wins only if it appears more often than "\)", and "\[" only if it appears more often than "\]". I keep that priority order. For dollars I require an odd count, and also that MATH_EVIDENCE matches the masked text, so a stray currency sign doesn't trigger a closer. When none of these hold, the closer is null and the function returns null rather than suggesting something wrong.

Counting means a small helper built on windowed over the needle length. With a two-character needle the windows overlap, which is fine for these delimiters. Tests should cover an unclosed "\[" after a balanced "\( \)", a surplus closer with no suggestion, an odd dollar count with math evidence, and an odd dollar count without it.